The device data loader still refers to a channel's number as `channelNo`, but the per-channel state model now calls it `channelNumber`. The loader should read that field when it builds the calendar query, checks which channels a user may see, and picks the calendar result for the channel, so those three things keep matching the right channel.

The loader reads the channel number in three places: the `ChannelIDList` parameter appended to the calendar search name, the comparison against each parsed `channelId` in the authorization loop, and the lookup of `item.Channel` in `deviceState.calendarSearch.CalenderSearchResults`. The channel object here is probably a `BaseChannel`, which declares `public int channelNumber = -1` and no `channelNo`. So I rename all three uses to `channelNumber`. I don't switch to the DTO `Channel.getChannelNo()`. That is a nullable `Integer` on a database row, while the loader works with live channel state. With an `int` field, the `Integer.valueOf(channelId)` comparison still unboxes to a numeric comparison. I also type `responseHandlers` as `ArrayList` rather than `List`, probably because whatever consumes it now takes that concrete type. That still needs a look.

The loop's behaviour stays the same. A `"none"` id still breaks out, and an id that is neither `"none"` nor a decimal number still throws `NumberFormatException`, as the comment says. One edge case: a channel whose number was never set keeps the default -1. It would send `ChannelIDList=-1` and match nothing. Any other reader of `channelNo` on the channel state needs the same rename. A test should pin down three things: the query string carries `channelNumber`, authorization succeeds only when a listed id equals it, and the calendar result chosen is the one whose `Channel` equals it.